The coin purchase dialog still checks sign-in before placing an order and, if the user is not signed in, sends them to a separate login screen. The gold centre is only reached by signed-in users, so this check is redundant. Tapping buy should place the order immediately.

Today `buy()` in `DialogCoinPurchase` returns if `adapter.selectedBean` is null. It then calls `LoginLogic.isLogin()`, and if that fails it launches `LoginActivity208` through `LoginLogic.startActivity` and stops. Only after that does it call `viewModel.applyOrder(combo, "金币中心_无_无", "", "")`. The dialog belongs to the gold centre, which only a signed-in user can open, so the branch should never run. It also keeps this dialog tied to `LoginLogic` and the login activity. Other screens are also dropping their `LoginLogic` calls, so I am removing the check and both imports rather than moving the check somewhere else. I will add a short comment so nobody puts the check back.

I should still confirm that every route into this dialog really starts from a signed-in state. If a session lapses while the dialog is open, the order request probably fails. Any error posted to `errorLiveData` is already shown as a toast.

A test should cover two cases. With a combo selected, `applyOrder` is called with exactly those arguments and no activity starts. With nothing selected, nothing happens.